On the shopping trip details screen, the PDF pager wires page clicks through a listener type that does not match what the pager adapter and viewer expect. Page clicks should reliably reach the screen so the tapped PDF loads, using one shared listener contract.

Right now `setupPager` in `ShoppingTripDetailsFragment` builds an anonymous `PdfPagerListener` from the `pager` package. Its `onPdfClick(path, onPdfLoaded)` forwards to `loadPdf`. `ShoppingTripPagerAdapter`, however, takes a `ShoppingTripDetailsInteractionListener` and assigns it to each `PdfViewerFragment`'s `interactionListener`. So the fragment holds a different idea of the listener type from the adapter and the viewer. That is the mismatch to fix.

I could make the fragment implement the adapter's existing interface instead. But the click contract really belongs to the PDF preview pager, so I'm putting a single listener type in `pdf.preview`, next to the adapter. The fragment, the adapter constructor and the viewer assignment will all use it, and the adapter will set `shoppingTripDetailsInteractionListener` on each viewer. Two things still need a look: whether that property on `PdfViewerFragment` accepts the new type, and whether anything else still uses `PdfPagerListener`. A test should check that every page created for a path gets the listener, and that a click calls `onPdfClick` with that page's path.